The camera's video-capture limit comes from a different launcher setting than the duration cutoff the album uses to hide long videos. The two can disagree, so a freshly recorded clip may be hidden from the album. Recording should be capped by the same configured duration.

Right now `createIntent` in `VideoContract` sets `MediaStore.EXTRA_DURATION_LIMIT` from `AlbumLauncher.maxVideoDuration / 1000`. `AlbumQuery`, though, drops any video whose `duration` is at or above `timeoutMillis`. These are two knobs for one idea. If they differ, the camera allows clips the album then refuses to show. `AlbumLauncher` is also being read directly rather than through `instance`, in `AlbumQuery` and `LimitDialogHelper`. So I'll read `AlbumLauncher.timeoutMillis` directly here too, and fix the comment that names the old property. I'm not keeping `maxVideoDuration` as a separate setting, since a second value would only let the two drift apart again.

There are edge cases. The division is integer division, so a value that is not a whole number of seconds is truncated; 15500 becomes 15. A value under 1000 gives a limit of 0, and how camera apps handle 0 needs a look. The album filter uses `>=`, so a clip that runs to exactly the limit may still be filtered, which is worth checking. Any other callers of `maxVideoDuration` need updating. A test should check that the built intent carries `timeoutMillis / 1000` as `EXTRA_DURATION_LIMIT` and still has `EXTRA_OUTPUT` set to the given Uri.